Purchase returns can't carry the data the business actually records. Today `criarDevolucaoCompra` takes a business-unit id, a free-text reason and an observation. Returns are really classified by a reason identifier, carry a free-text observation, and have a protocol number that must be stored and read back.

Creating a return for a supplier should keep the link to that supplier and the protocol. Also, asking for a new medical treatment for a person already saved should give back an unsaved treatment tied to that person, with nothing persisted.

Both need to work against the in-memory substitute server that tests use.

The test class drives facades through the substitute application server. It logs in as admin, builds a `SessionToken`, and asks `Services` for each facade. It already covers people, communiqués and other entities. It has nothing for medical treatments, purchase returns or suppliers.

The purchase-return facade currently declares `criarDevolucaoCompra` with a supplier id, a business-unit id, a reason string and an observation. That shape does not match the domain. A return is classified by a reason identifier, keeps a free-text observation, and carries a protocol. There is no slot for the protocol at all, so nothing can ever store or return it. That is the root of the gap.

I want to change the signature to supplier id, reason id, observation and protocol. The alternative the old shape invites is to keep the reason as a string and push the protocol into the observation. That loses the structure and makes the protocol impossible to query or assert on, so I'm not doing that.

Dropping the business-unit id from this call is deliberate. Where the unit comes from after this is something I still need to check in the implementations, probably the session. Changing the interface means every implementation and every caller of `criarDevolucaoCompra` must be updated in step: the real server facade, the substitute, and any client screens. Their argument order shifts, and the string that used to be the reason now lands in the observation position, which the compiler won't catch because both are strings. I need to look at each call site by hand.

The substitute server also has to expose services for medical treatments, purchase returns and suppliers, so that `Services.getService` resolves them in tests. I still need to confirm how each is registered there. For the treatment facade, `newEntity` takes a token, a person id and two more arguments; the test passes null and the character 'A'. Their meaning is unclear to me, so I'll keep the test neutral about them.

A few edge cases shape the assertions:
- The new treatment must come back with id 0, meaning it isn't persisted.
- `findAllEntities` must still be empty afterwards. That catches an implementation that quietly saves on `newEntity`.
- The treatment must resolve the person by id and carry the saved name, not a bare id stub.
- For returns, I pass 0 as the reason id, so the substitute must not reject an unknown reason. If the real server validates it, that difference is worth noting.
- The supplier here is created from a blank new entity, so creation must accept minimal data.

The tests should pin down two things. First, a treatment requested for a saved person comes back unsaved with that person attached, and nothing appears in the list. Second, a return created through `criarDevolucaoCompra` can be read back by `findEntityByID` with its supplier's id equal to the one passed in and its protocol equal to "PROT-001". That proves the protocol argument is really stored and not dropped or swapped with the observation.